On the plan detail screen, the comment input gets another text watcher each time the binding rebinds with a new view model watcher, but the earlier watcher is never detached. Old watchers keep firing on every keystroke, which causes duplicate handling. Only the current watcher should be active.

In the binding's executeBindings block, when the dirty flags cover the view model's listeners, I read viewModel.commentInputTextWatcher and call commentInput.addTextChangedListener with it. EditText keeps a list of watchers, so every pass through this block adds one more. A new view model, or a changed watcher, leaves the old one attached. Each keystroke then runs both the stale watcher and the current one, and it keeps a reference to the old view model. planTitle.setOnEditorActionListener does not have this problem, because that setter replaces the listener rather than adding to a list.

The fix is to keep the last watcher I attached in a nullable field, mOldCommentInputTextWatcher. Before adding the new watcher, I remove the stored one, then store the new one. On the first bind the field is null, so nothing is removed. If the new watcher is null, the old one is still removed, which is what I want. If the same watcher is bound again, removing it first prevents a duplicate. A test should rebind with two different watchers, type into the input, and check that only the second watcher is called, and that it is called once.